When a left swipe menu is partly dragged open and released, the auto-open animation scrolls the wrong way. It starts at a positive offset and heads away from the left menu's open position. It should move from the current drag offset on to the fully open position.

In LeftHorizontal.autoOpenMenu, the scroller starts at Math.abs(dx) and moves by the menu width minus Math.abs(dx). Both values are positive. With a 200px menu and dx = -80, it runs from +80 to +200. A left menu sits open at -width, though, so the finish is at +width on the wrong side, and the start jumps to the sign opposite the current drag. The old comment only talked about distance covered, which is probably how the sign slipped through.

The fix keeps the same magnitudes but flips the signs. The start becomes -|dx| and the delta becomes |dx| - width, so the animation ends at -width. I use Math.abs(dx) rather than dx itself, so the start is right whichever sign the caller passes. The right-side class and the close path should probably be checked for the same sign convention. A test should assert that, for a 200px menu and dx = -80, the scroller starts at -80 and finishes at -200. It should also cover dx = 0, which runs from 0 to -width.